The presenter that drives the All Balances screen is named HomePresenter, even though its type parameter is bound to AllBalancesView. It serves the balances fragment, not a general home screen. That name misleads anyone reading or extending the code. The presenter should carry a name that matches the screen it serves, with no change to how the screen behaves.

Right now AllBalancesFragment keeps a field typed HomePresenter. In onActivityCreated it builds that presenter from dataManager and attaches itself as the view. The presenter class is declared as HomePresenter<V extends AllBalancesView>, so it is tied to the balances view, and its state matches that: balanceRetries and rateCutterRetries, both set to 1. The name suggests a home-screen presenter, which it is not. I'm renaming the class and moving its file to match, keeping the same package, constructor signature (AppDataManager) and BasePresenter/MvpPresenter hierarchy. Renaming is cleaner than adding a new class and leaving HomePresenter behind, because that would leave two names for one thing.

In this fragment that means updating the import, the field type and the constructor call, still using the diamond so the view type is inferred from its AllBalancesView bound. Attach, tracking and the rest of the lifecycle stay as they are. Other classes that import or construct HomePresenter, if there are any, need a project-wide search and the same update, otherwise the build breaks. Nothing about behaviour changes, so the main check is that it compiles. A smoke test that opens the balances screen and loads packs and rate-cutter data would confirm the attach still works.